The S3 upload method can hang forever: it keeps polling when a transfer is canceled, and it ignores thread interruption, so a canceled upload or an attempt to stop the worker never ends the wait. The upload should end and report failure in both cases.

The upload method starts a transfer and then polls it in a do/while loop, sleeping 60 ms each pass. It calls refresh on the observer and returns true on COMPLETED. It loops while the state is anything other than FAILED. CANCELED is a terminal state too, but the loop does not treat it as one, so a canceled transfer spins forever. The InterruptedException catch also swallows the interrupt, so a caller that interrupts this IO thread to shut it down has no effect.

I add CANCELED as a second exit condition next to FAILED. Both then fall through to the existing return false. On interrupt I restore the interrupt flag and return false right away, because a blocking helper should not hide the signal from the code that owns the thread. Tests should check three things: a CANCELED state makes the method return false, an interrupted thread makes it return false with its interrupt flag still set, and COMPLETED still returns true.